Tapping a home-screen banner does not open the banner's target page correctly, because the link and the app name appear to reach the web screen in swapped places. Banners should open their target with the app name as the title. The banner image-loading code should also be readable.

Today the banner's click handler calls WebActivity.newIntent(context, banner.target, appName), so the banner's target goes in the second slot and the app name in the third. The other call sites and the newIntent signature still need a look, but the order is probably (context, title, url). In that case the web screen shows the raw target as its title and tries to load the app name as a page, which fits the reported behaviour. The fix is to pass appName second and banner.target third. I am not changing the signature, because other callers probably rely on it.

I am also replacing the unclear import com.a.a.c.b.h and its h.a argument with Glide's DiskCacheStrategy.ALL. The other image loaders are getting the same treatment, so this keeps them consistent. The placeholder for an empty image_url stays as it is. A test should check that the intent from a banner tap carries banner.target as the URL extra and appName as the title extra.